The enterprise withdraw-invitation helper returns an unclear `e_2` type from `pw`, so callers cannot see that it gives them a standard reactive stream. Its return type should be the RxJava 3 `Flowable`, which other API helpers in the project now use as well.

Today `withdrawInvitation(enterpriseId)` builds `WithdrawService` on HOST_M through `ApiClient.forHost`, calls `invitationWithdraw`, and passes the result to `NetworkRxHelper.request`. It declares `e_2<ResponseBodyWrapper>` as its return type. The KDoc says the result "comes through e_2", which names the same unclear type. `WithdrawService.invitationWithdraw` is moving to `Flowable<ResponseBodyWrapper>` alongside this helper, and other API files such as `EnterpriseService`, `RetryCounter` and `ConfigApi` are moving from `pw.e_2` to `io.reactivex.rxjava3.core.Flowable` too. This helper has to follow, or its declared type will no longer match what it returns.

I only change the import and the return type. The host and the call chain stay the same. I would also fix the KDoc so it says `Flowable` and not `e_2`. I assume `NetworkRxHelper.request` now accepts and returns `Flowable`, but I still need to check that. Callers that use the old short operator names, like `W`, `I` and `S` seen in `RetryCounter`, probably need to move to `subscribeOn`, `observeOn` and `subscribe`. A test should check that the helper returns a `Flowable` that emits the wrapped response for the given enterprise id.